The shared button components in the common compose library now use renamed parameters, so the follow and following buttons in the "our network" item no longer compile. Update those call sites so the item builds again, with the same icons, colors and 36dp height as before.

ItemOurNetwork shows an AppButtonSecondary with a down-chevron icon when the profile is already followed, and otherwise an AppButton with an add-follow icon in Primary500 with white text. Both pass their settings under names the library no longer accepts: iconRight and iconLeft, backColor, and contentHeight. The library has moved to start/end naming and container-style naming, so the fix is to map each argument to its new name. That means iconRight becomes iconEnd, iconLeft becomes iconStart, backColor becomes containerColor, and contentHeight becomes minHeight.

I rename the arguments rather than add wrappers or shims on my side, because other callers across the project are being moved to the new names too. One thing needs a check. Probably minHeight is a lower bound, where contentHeight may have been a fixed height, so I should look at whether the 36dp buttons can now grow taller. The text, borderColor, textColor, modifier and onClick stay the same. A screenshot or preview check of both button states would confirm the icon placement and height are unchanged.